The Oppo attribution reporter loses or repeats events. It marks the app as "launched" before the activation upload runs, so if that request fails the activation is never sent again. Next-day retention is re-sent on every launch in the second-day window instead of once. On a fresh install the OAID is often still empty when the upload runs, so the first report goes out without it. The HTTP client also logs full request bodies. Activation and retention should each be reported exactly once, retried after a failure, and sent with the OAID.

Today `firstInstallAction` saves `FIRST_LAUNCH` as false as soon as `checkIsFirstInstall` passes, before `uploadActiveData` has run. The upload catches its exception and only prints it, so a failed activation report is lost for good. The retention branch only checks whether the time since `FIRST_LAUNCH_TIME` falls inside the one-day-to-two-day window. Nothing records that retention was sent, so every launch in that window reports `DataType.TOW_DAY` again. `initOaid` calls `UMConfigure.getOaid` with a callback and returns at once. On a first launch the upload runs before the callback fires, so `oaid` is still empty.

The fix is to record each event only after `uploadDataToSelfService` returns without throwing. For `ACTIVATE_TYPE` that means saving `FIRST_LAUNCH` as false there instead of up front. For `TOW_DAY` I need a new persisted flag in MMKV, and the retention branch also returns early when that flag is set. Note that "success" here only means the call did not throw; the response content is not inspected. Doing this after the upload is better than marking the event before and rolling back on failure, because the catch block is the only failure signal and it would scatter state changes. For the OAID, the class already has `oaidLatch`, and probably a synchronous getter built on it. So `initOaid` should wait through that instead of firing the bare callback. I'm not adding a second waiting mechanism.

`oaid` is written from the SDK callback thread and read on the IO dispatcher, and `oaidLatch` is replaced across threads. Both should be `@Volatile` so the reader sees the latest value. I'm also lowering `HttpLoggingInterceptor` from BODY to BASIC so request payloads carrying device identifiers stop going to the log. The Xiaomi, Vivo and Honor reporters have the same structure and need the same treatment. Honor has no synchronous helper, so there I'd await its latch for a bounded time inside `uploadActiveData`.

Tests should pin down these cases:
- An upload that throws leaves `FIRST_LAUNCH` true, and the next launch reports activation again.
- A successful upload clears it.
- A successful retention report inside the window sets the new flag, and a later launch in the same window sends nothing.
- Launches outside the window never report retention.
- On a fresh install, the activation payload carries a non-empty OAID when the SDK supplies one within the wait.